The view-binding classes look up child views through an unclear helper, `c_2.p`, imported from an image-loading package. Every binding should do its child lookup through the standard view-binding library instead, so the dependency is clear and the lookup code is readable and consistent.

Right now `VendorListHeaderSearchBinding.bind` finds its `SearchView` by calling `c_2.p(rootView, id)`, which is imported from `com.bumptech.glide`. The name says nothing about what the method does. Its result is treated as a child-view lookup: it is cast to the expected type, and a null return means the view is missing, which triggers the error that names the `search_vendor` resource. The other bindings use the same pattern. I will call `androidx.viewbinding.ViewBindings.findChildViewById` in its place, which states the intent plainly.

The replacement has to behave the same way: it returns null when the id is absent, so the existing null checks and missing-id messages still apply. I will swap the import in each file. Where a file uses the fully qualified name inline, I will use the fully qualified `ViewBindings` name there too. The view-binding library is probably already on the classpath, since some bindings implement `ViewBinding`, but I should confirm that. I should also check every remaining reference to `c_2.p` across the project.

A test should check two things. First, binding a layout that contains the search view returns a populated binding. Second, binding a root without that view throws an error that still names the `search_vendor` resource.